The text-string record handler no longer matches the reworked record frame and listener interface. It reads a frame field that is gone, and it calls handler callbacks that were renamed. It needs to build again, and it must keep sending its UTF-16 text to listeners the same way as before.

Right now `read` builds an `EncodedString` from the current frame's stream. It starts at the stream position and takes its length from `stack.records[stack.depth].limit`, at 2 bytes per unit with `CharMaps.UNICODE_UTF16`. `begin` and `end` call `beginText` and `endText` on the handler. The frame now carries its length in `marker`, and the listener exposes typed start/end pairs instead. Sibling handlers are moving the same way: `BinaryBlobRecord` also switches to `marker`, and its callbacks become `startEncodedString`/`endEncodedString`. For this UTF-16 text record the matching pair is probably `startEncodedString3`/`endEncodedString3`. That still needs checking against the listener interface so it doesn't collide with the variant `EscherStringProperty` uses.

I'm keeping the null check on `stack.handler` and leaving the encoding untouched. The comment says the -1 default is passed straight through here, so `EncodedString` itself has to handle -1 as "no limit". That needs a look. A test should confirm that a record with a fixed limit and one with the default both reach the new callbacks with the same decoded text as before.